In the settings screen's hide/unhide video preference handler, the hide and unhide branches each carry an identical block that, on API 16 and below, asks the media scanner to rescan the My_Video folder. This duplication makes the handler harder to read and risks the two copies drifting apart. The rescan behaviour for both branches should stay exactly as it is, expressed once.

Right now the preference change listener in SettingActivity has two paths. The hide path deals with the .nomedia file and then, if Build.VERSION.SDK_INT is at most 16, sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file:// URI of the external storage directory plus "/My_Video". The unhide path deletes the .nomedia file if it exists and then sends the same broadcast under the same condition. The two copies match character for character, and the hide branch's comment even points at the unhide branch. Nothing differs between them except where they sit.

I'll take the block out of both branches and place a single copy after the if/else, just before return true. Each branch already ended with the rescan and did nothing after it, so the order is unchanged: the file work happens first, then the version check, then the broadcast. The `<= 16` bound and the URI have to stay exactly as they are. I'd rather not pull this into a helper method, because it's used in one place now and hoisting it is enough. A check worth doing is that on a device at API 16 or lower, both toggling to hide and toggling to unhide still send exactly one scan broadcast for My_Video, and that newer versions send none.